Pensioner satisfaction has no test covering how it responds over the weeks when it starts well below what the current average pension implies. I want a regression test that ensures a low value rises over several ended weeks. Without it, this part of the simulation can break unnoticed.

WocheTest already covers other effects of ending a week, for example that the state parliament has a head of government. Nothing yet covers how zufriedenheitrentner on spiel.wirtschaftssystemaktuell evolves. I assume the weekly update moves pensioner satisfaction toward a target derived from the average pension, and that with the starting average pension this target lands somewhere around 65. That number is my estimate, so I note it in a comment. I have not verified it, and the exact update formula still needs a look.

I start from Testspiel.neuesSpiel(1) and set satisfaction to 30, well below the presumed target. Then I call actionEvent.wochebeenden() ten times. I only assert that the value ends above 30, not an exact figure. That keeps the test robust to tuning of step size or damping and still catches a wrong sign or a missing update. At the end I dispose the game, the same as the other tests in this class. No production code changes.